Customer management has several reliability problems. Removed customer models can stay cached when a permission check fails on removal. Errors from applying user-group access on create and update are dropped, so the wizard reports success anyway. Access-list matching accepts a handle that only appears inside a longer entry. The parent-hierarchy permission result can be overwritten by later iterations. Customer lookup by model compares IDs differently from the rest of the code. Listener registration, cache reads and the purge task are not coordinated with the existing locks. I want these fixed so results and cached state are consistent.

Several separate issues sit in CustomerManager, and I want to handle them together because each one causes stale or wrong state. In modelsRemoved, customerDestroyed is only called when hasPermission(mh) passes. For a model that is being removed, that check may well fail, and probably does once the model is gone, so the cached customer is never dropped. Removal should clear the cache no matter what, so I drop the guard.

On the create and update paths, updateCustomerFromUserGroups produces a list of messages that is currently thrown away. The wizard then returns makeErrorMsg(mar) as if the access update went fine. I collect those messages into a local list on both paths, for assigned and not-assigned groups on create and for customerUserGroups on update. If anything came back, I return that list's string form before falling through to makeErrorMsg. On update I still run the permission retry loop before returning, so behaviour there stays the same. I need to confirm that updateCustomerFromUserGroups never returns null, because I call isEmpty and addAll on its result.

The permission checks have two flaws. In the hierarchy loop, a success from hasPermitAtParentHierarchy(p) is not followed by a break, so the next iteration can reset result to false. Adding the break matches what the earlier check in the same loop already does. In hasAccess, indexOf(commStr) on the raw comma-separated list matches a handle inside any longer entry, so "1a2b" hits "11a2b3". Wrapping both the list and the handle in commas makes it a whole-entry match. I considered splitting the list and looping, but the comma wrap is one line and keeps the current shape. The doc comment needs rewording to stop describing a substring search. One edge case: entries with spaces after the comma would no longer match. I should check how the access string is written, but it is probably built without spaces.

getCustomerMHList parses attribute 76202 as a decimal long when customers are not being watched. That can throw on bad data and may disagree with how Customer computes its ID. Comparing against new Customer(m).getCustomerID() ties it to one definition, and the doc comment changes to match.

Locking is inconsistent. purgeCustomers reads customerListeners.size() under customerLock, but add and remove touch the list without it, so a purge can stop listening while a listener is being added. I wrap both in customerLock. lookUpCustomer reads customerMap without the monitor that writers presumably hold, so I synchronize on customerMap. The service loop synchronizes on serviceMHMap, but I believe other code guards the same state with serviceMap. I'll switch it so everything shares one monitor, but I need to verify that readAllServices and the writers really lock serviceMap. purgeCustomers also never clears customerPurgeTask, so a later purge probably can't be scheduled. Setting it to null at the start, under the lock, fixes that.

Tests should cover several cases. Removing a customer without permission still evicts it from the cache. A user-group failure during create or update comes back as the wizard's error string. hasAccess denies "1a2b" against "11a2b3" but allows it against "abc,1a2b,ff", including as the first or last entry. Hierarchy permission stays true when a later parent fails. getCustomerMHList finds customers whose ID would not parse as decimal. A second purge can be scheduled after the first one runs.